When executing a query, or compiling a function or procedure, from the tree fails with an exception, the wait cursor stays on screen. The application then looks busy when it is not. The cursor should return to normal however the call ends.

Right now each branch in TreeExecuteAction sets a new Cursor(3), the wait cursor, on the context. It then calls settings.execute(), function.compile() or procedure.compile(), and sets Cursor(0) afterward. The reset is just the next statement. If any of those calls throws, including an unchecked exception, it is skipped and the wait cursor stays up. The comment says the wait cursor is meant to show only for the duration of the call, and the code does not hold to that when a call fails.

I'll wrap each call in try/finally with the reset in the finally block. This keeps the existing early returns, and the exception still reaches whatever handles it now. A single try around all three branches could also work. I'll keep it per branch because each branch sets its own cursor. The cursor constants stay as they are. A test should make each call throw and check that the context's cursor ends up as the default.